The check-ranks button on the price-guess round should always ask for the ranks of that round's first term. Today it only knows the term when the game screen's round is built, so a player who has already played the round gets no ranks, or another round's.

Right now guessInfo is only created inside buildPriceLimitData, as a side effect of building the ProfileBean for screen 207. It takes the id of detail.terms.get(0). Any path through GuessPriceLimitCallback that does not build that round leaves guessInfo null or left over from an earlier round. That is probably the already-played case, and possibly the isFeedback branch too. The check-ranks button then has nothing right to ask for.

I will set guessInfo in the callback as soon as detail.extra is null, before it branches on isFeedback, and drop the assignment from buildPriceLimitData. That way the builder only builds the round.

I could call buildPriceLimitData earlier instead. But that builds a whole round and picks images by density just to get an id, and it keeps the side effect hidden. Because the callback is a separate class, guessInfo has to go from private to package access.

The first term is still read with get(0), but now for every detail with no extra, so an empty terms list fails even on paths that never built the round.

A test should check two things:
- After a detail with no extra, guessInfo.id equals the first term's id whether or not the round was played.
- buildPriceLimitData no longer touches guessInfo.